Some reader code in the GTP input classes uses fully qualified names inline, such as java.nio.charset.StandardCharsets and java.util.Arrays, instead of importing them. This clutters the lines and does not match the import style used elsewhere. Tidy these up without changing behaviour.

In GTPInputStream, toString(byte[], int) builds the string with java.nio.charset.StandardCharsets.ISO_8859_1 written out in full. The file already imports other java.io and java.util types at the top, so the inline qualified name is simply inconsistent. GPXInforStream has the same pattern with java.util.Arrays.asList(GP12) when it checks whether this.version belongs to the old versions. My fix is to add the normal imports, StandardCharsets in the base class and Arrays in the subclass, and use the short names. A wildcard import or a helper would be more than this needs.

Behaviour has to stay exactly the same. The charset stays ISO_8859_1. The length clamp Math.max(0, Math.min(length, bytes.length)) is untouched. The old-version check still uses asList(...).contains. Before relying on the short names, I should confirm that no other type named Arrays or StandardCharsets is already imported or declared in either file. Existing reader tests that decode song names are enough to show the output is unchanged, and no new test is needed.